In ModelLaunchCallback, the integer the callback carries into SettingUpdateBlock is named `index`, and the onDismissed doc says "the index captured at construction". The value is the prepare time in seconds, not an index, so the name misleads readers. Please rename it to describe what it holds, without changing behaviour.

The callback holds a SettingFragment and an int. The constructor stores both. onDismissed gets the view model through SettingFragment.viewModel, copies the int into a local also named `index`, and launches SettingUpdateBlock in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The int is the prepare duration in seconds, so `index` describes it wrongly. I will rename the field and the constructor parameter to `prepareSeconds` and update the doc comment to match. The local copy only duplicates the final field, so I will drop it and pass the field straight to SettingUpdateBlock. The launch arguments stay the same.

This is the same kind of cleanup as renaming the `this_` parameters to `viewModel` in the history coroutine helpers. It only renames things, apart from dropping the local copy. The field is public, so I still need to check for any outside code that reads `.index`. I also need to check that callers pass seconds and not a list position. The method under the visible comment, for a pick with no ad, probably uses the same field and must be updated as well. A test should check that onDismissed launches SettingUpdateBlock with the same seconds value the callback was built with.